Horizontal radio groups do not lay out cleanly. Every button after the first nudges the grid down a row even though all buttons are meant to share one row, and nothing puts a consistent gap between neighbouring buttons. The buttons should sit side by side in a single row with an even gap between each pair. An attached label should sit on the left, then a gap, then the group taking the remaining width. This should match the way the other panels and dialogs are now laid out.

Right now `HorizontalRadioLayout` relies on the builder's cursor-style calls. The constructor calls `startHorizontal`. Each later button calls `nextRow` and is then placed at row 0 in whatever `nextColumn` returns. So the grid shape depends on hidden cursor state that contradicts the intended single row, and the spacing between buttons is left to that state. `attachLabel` has the same problem: a sequence of `nextColumn`/`nextRow`/`startHorizontal` whose resulting column layout is hard to read. I'm moving to the explicit style that `VerticalRadioLayout`, `NameDialog`, `EncodingPanel` and `FileField` now use. Each row and column, including gap and fill columns, is declared up front, and placement uses indices I can see. Patching the cursor calls in place would keep the layout opaque, so I'm not doing that.

I'll keep a `columns` counter as a private field. The constructor declares one row. For the first button I add a column at index 0. For each later button I first add a gap column and then a new column, so buttons land at 0, 2, 4 and a single button gets no gap at all. In `attachLabel` the label goes in a plain column 0, a gap column follows at 1, and the component sits in a fill column at 2. A test should check the button column indices and that adding n buttons declares 2n−1 columns. It should also check the label and group positions.